The helper that saves a pending sale and deducts stock is private to its file, so other code in the module, tests included, cannot call it. Its sale items also use the field name sale_offline_id instead of sale_id, which is inconsistent. Both should be fixed.

Right now saveSaleAndDeductStock is private. It inserts the PendingSale through pendingSaleDao.insertSale, stores the generated id in the saleId Ref.IntRef, and then maps the cart into PendingSaleItem objects that carry that id as sale_offline_id. The ordering comment explains why the items are built after the insert. I am widening the function to internal rather than public so the rest of the module and its tests can call it without exposing it outside the module.

The item field is being renamed to sale_id, so here I only change the named argument and the comment. The PendingSaleItem entity, its DAO queries, any Room migration for the column, and every other caller that uses sale_offline_id still need checking and updating to match. A test should insert a sale through this function and confirm that each resulting item's sale_id equals the id insertSale returned.